When a meal's stored date lies outside the current week's row in the edit-time dialog and the user confirms without tapping a day, confirming fails instead of keeping the meal's own date. The confirm should keep the original date and update only the meal slot.

Right now the confirm branch of widgetClick in EditDietTimeDialog always calls weekAdapter.getItem(weekSelectPosition) and writes that day into dietIngredient via setAnalyzeDate. When the stored date is not one of this week's days and nothing has been picked, weekSelectPosition stays -1, so getItem(-1) is reached. That probably throws, or at best returns the wrong item. I'll guard the date assignment with weekSelectPosition > -1 and leave analyzeDate alone otherwise, so the meal keeps the date it already had. Clamping to 0 or defaulting to today would quietly move the meal to another day. Blocking confirm would stop the user from changing only the meal slot. setLightTimeType(timeSelectPosition + 1) stays outside the guard, so the slot still updates. An unset slot is still saved as type 0, and that behaviour is unchanged.

For the test I'll use a meal dated 2024-05-06, which is not in this week's row. It opens the dialog through tv_date, finds it by the "EditDietTimeDialog" tag, and taps tv_ack with no day chosen. It then checks that tv_date shows exactly the same text as before.